When the real-time monitor page is left while the camera is still connecting, for example by switching apps or turning off the screen before the first frame arrives, coming back to the page never restarts the connection. The user is left with a dead view and has to leave and reopen the page. After the stop, the snapshot button also keeps refusing to capture. Returning to the page should reconnect whether it was streaming or still connecting, except while the new-camera guide is waiting. Separately, opening the page with no current IPU should not crash during UI setup.

Right now onStop sets mStopStream to true and only sets isActive when isCameraConnectTimeout is true, which happens once a frame has arrived. onResume reconnects only when isActive is set. So if the page stops during a pending connection, isActive stays false and onResume does nothing. Even in the path that does reconnect, onResume resets isConnectCamera, isActive and isCameraConnectTimeout but not mStopStream. That leaves the snapshot button blocked until something else clears the flag, and I'm not certain anything on that path does.

My fix is to widen the condition in onStop to isCameraConnectTimeout || !L.isNewCamera. A pending connection then also schedules a reconnect. The new-camera guide flow keeps its current behaviour, because it has its own waiting logic and an automatic reconnect there would probably fight with it. I'll check what L.isNewCamera means across the project to confirm that exclusion is right. In onResume I'll also clear mStopStream together with the other flags, before the new timeout is armed. The reconnect then starts from a clean state and snapshots work again. Clearing mStopStream inside the reconnect routine would be the other choice, but onResume already resets everything else, so keeping the reset there is more consistent. The comments describing when a reconnect happens need to be updated to match.

Unrelated but nearby, the log line in initUI calls C.getCurrentIPU(TAG).getiSC3List() with no null check. I'll guard it and print "null" when there is no IPU, so debug logging can't crash the screen.

Tests should cover three cases. Stop before the first frame and resume with isNewCamera false: a reconnect happens and mStopStream is false. The same with isNewCamera true: no reconnect. Stop after frames arrived: a reconnect happens as before. Also check that initUI survives a null current IPU.